Boss mode and world-map stages do not play properly yet. A boss room lists the ordinary maps, and its boss preview has no sprites to draw. When a match starts, the client learns nothing about the map's weather or which bag items the stage allows, and it cannot tell seats apart from the stage's monsters. A boss or monster record is also treated like a player, so its unit type is applied as equipment. Training can inherit a previous stage's mode and weather. Boss fights and stages should show the right maps, bosses, weather and usable items, and training should stay plain.

On joining a room, the dispatcher reads the room name, gold, game mode, selected map and the seated players. It hands the seats to the icon cache and opens it. Nothing tells the map list that this is a boss room. The boss preview in RoomScreen draws from a sprite byte array that the server never fills in this message. At battle start the handler reads positions and hp per unit, then sets the map and sizes the unit table as seats plus spectators. It gets no weather mode and no per-slot item flags, and it keeps no record of how many of those units are real seats. That is why the monsters that follow the seats cannot be told apart.

The record reader is where the npc case goes wrong. It always writes the five part shorts into weaponStats[gunIndex] and then builds equipment once the item catalogue exists. For a boss or monster, the protocol now puts the unit type (11 and up) in gunIndex and sends no real parts. Writing at that index probably goes past the weapon table, or at least turns the boss type into equipment. So the parts are still read, to keep the stream aligned, but they are only stored when the record is not an npc. Equipment building gets the same guard. The npc flag lands in p.alive, which is an unclear name but it is the field that holds it.

Other places need to change with it. In the room message I set MapSelectScreen.useAltMaps from gameMode == 5, so only a boss room shows the boss maps. After the players I read the sprite bytes into RoomScreen.spriteBytes, and the preview code switches to that name. In the battle start I read the overlay mode into Overlay.overlayMode and the item flags into GameScreen.itemUsedFlags. I also record n as UnitManager.slotCount. Training goes through its own start path and would otherwise keep the last stage's gameMode and weather, so it resets both to 0. The server has to write these fields in exactly this order, or every later read shifts.

The tests should pin down the following. A boss room lists the boss maps and shows the boss name. After picking another map, the match holds an Enemy with the expected unit type, and the overlay mode matches that map's weather. A shot from the player hurts the boss, and the boss fires back. In a world-map stage, slotCount is 1, the monsters are Enemy units of type 11 that land on the ground, and itemUsedFlags allows the heal slots but not the others. The training flow should still finish.